The exam base activity exposes the exam's id, title, info, mistake mode and mistake ids through getter-style accessor functions, such as getExamId() and getExamTitle(), and its slide views through fetchSlide… methods. Callers read like Java. I want the exam screens and their helpers to use idiomatic Kotlin property access with consistent names, so the exam code reads uniformly and is easier to maintain.

The click listener for exam buttons reads the exam title for share tracking and the exam id for the previous/next lookup by calling activity.getExamTitle() and activity.getExamId(). Modes 3 and 4 both pass the id and activity.sessionKey to StudyController.getPreviousNextExam, and the loading dismissal and the blank-id checks on previous and next stay as they are. ExamBaseActivity is being reworked so these values become Kotlin properties. That means examId, examTitle, examInfo, isMistakeMode and mistakeIds. The slide accessors are renamed to getNavigationView, getViewPager and similar. So every caller has to switch to property access.

In this listener the change is only the call sites: activity.examTitle in the share-tracking list and activity.examId in both getPreviousNextExam calls. I could keep thin get… wrapper functions for compatibility. But that leaves two ways to reach the same value, and the other callers (the item adapters, MultipleChoiceActivity, GrammarClozeActivity, the BankedCloze extension) are all moving to properties anyway. I will still need to search for any remaining callers of the old names. Behaviour should not change, so a test should confirm that the share event still carries the title and that previous/next navigation still queries with the same id and session key.